Each transaction flow currently gets a fresh wallet consent manager, so consent given in the wallet does not carry from one flow to the next. Flows should use the consent manager the storage already holds, with CDCVM-blocked state tracked apart from consent. Transaction IDs should also follow the card profile's "transaction ID required" setting, not its key.

Right now FlowFactory builds a new WalletConsentManager for each flow from the storage's CdCvmBlockedChecker and the config. Whatever consent the user gave lives only as long as that one flow, and consent gets mixed up with CDCVM state. I want consent to live in one place, so I assign the context's walletConsentManager from storage.consentManager. The CDCVM logic that needs the blocked checker and config moves into its own per-flow object on the context. Because the checker is still the same storage instance, blocked status stays shared. The comment about the consent manager sharing the checker then no longer fits and needs rewording. The storage field probably needs setting up before any flow is built, which I still need to check.

The TransactionIdGenerator also changes. It now takes the profile's transactionIdRequired value, not transactionIdKey. ProfileHolder has to keep the common profile data it used to throw away. Tests should show that two flows get the same consent manager instance, that each flow's CDCVM state uses the shared checker, and that the generator honours the required flag.